On the live end page, deleting the replay gets the server's answer backwards. When the server refuses the delete, the anchor sees no failure message and the page reacts as if the delete worked. When the delete succeeds, an error is shown. The anchor should be told "Request failed" when the server refuses, and the page should close quietly only on a real success.

In LiveEndPagePresenter, the delete-replay listener reads result.result. When it is non-zero, the code logs "MyListenerGetDeleteLiveVideo-->success" and calls NetErrorHandler.showRequestErrorDefault with a hard-coded 0. When it is zero, which is the server's success, it shows the error with that result and then calls finishPage. So the two branches are swapped. The fix is to put them back: on a non-zero result, pass result.result to showRequestErrorDefault so the real code drives the message, and do not close the page; on zero, log success and call finishPage. Passing the actual code rather than 0 probably lets the handler pick the correct text.

For the test in AnchorRoomJobTest, I go live, exit to the end page, and wait until the store has no live for me. Then I drop the live from store.lives so the server refuses the delete. After tapping tv_delete and confirming, I check that the latest toast's txt_top_toast reads "Request failed".